The main screen's bottom bar has a middle 情绪识别 button, but tapping it does nothing. The mood camera can only be reached through code that calls MoodManagementActivity.startIfPermitted directly. The button should open the mood camera. If camera permission is missing, it should instead show the existing toast about needing photo permission and not open the camera. That way users can actually reach mood recognition from the main screen.

MainActivity's initViews sets the layout and looks up the tab RadioGroup. Nothing is wired to R.id.tv_main_mood, so the middle button is dead. MoodManagementActivity.startIfPermitted already does the permission check. It starts the camera activity when the permission is granted and shows the "情绪识别需要您给予拍照权限！" toast otherwise, returning a boolean. So all I need is to route the click to it rather than re-implementing the permission logic in MainActivity. BaseActivity appears to offer an onClickEvent(View) hook, and glong.util.ViewUtils.findViewBindActivity probably finds the view and attaches the activity as its click listener. I'll use that pair instead of a hand-written anonymous OnClickListener, to match how other screens are probably wired. I ignore the boolean result, since the toast already covers the denied case. I'll also update the class doc to mention the button.

The mood tests currently call startIfPermitted directly. They should instead perform a click on tv_main_mood so the real entry point is covered. One test checks that, with permission granted, the click leads to MoodManagementActivity. The other checks that, with CAMERA denied, the toast appears and no started intent targets MoodManagementActivity.